Player creation and several other spots still carry explicit casts that the compiler no longer needs, such as casting the result of the world's obtain call to Skier. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In createPlayer and createTunedPlayer, the result of GameState.world.obtain(Skier.class) is cast to Skier before being handed to setupPlayer. Since obtain takes the class object, it is probably generic and already returns that type, which would make the cast a no-op that the IDE flags. I need to confirm its signature first: if it actually returns a plain base type, dropping the cast breaks the build rather than just tidying it. Suppressing the warning instead would only hide noise I can simply remove.

The same cleanup fits elsewhere. The typed findViewById calls in MainMenu, MainMenuController and PlayPanel can lose their Button, TextView, ViewAnimator, RatingBar and ProgressBar casts, and the MapFile casts in MapCatalog's duplicate-id check go once its list is typed. No behaviour changes, so a clean compile with no new warnings is the real check, plus a quick run showing player creation and the menus still work.